The ILayerProxy methods and the wrapping constructor use placeholder parameter names such as paramObject, paramDouble1/2/3, paramInt, paramIDisplay and paramITrackCancel. In IDEs, generated docs and stack inspection, callers can't tell which double in getTipText is x, y or tolerance, or what the int in draw means. Because the three doubles all have the same type, a swapped argument still compiles and gets passed in the wrong position. The parameters should carry names that match the interface's meaning. Behaviour must stay exactly the same.

Right now the ILayerProxy(Object) constructor forwards paramObject, together with the fixed ILayer interface id, to the super constructor. getTipText boxes paramDouble1, paramDouble2 and paramDouble3 into Doubles and hands them to vtblInvoke at slot 15, with a String out array at the end. draw boxes paramInt and passes it to slot 20 along with paramIDisplay, paramITrackCancel and a trailing Object array. The existing comments already say what these positions mean: x, y and tolerance for the tip text, and drawPhase, display and trackCancel for draw. Since vtblInvoke matches arguments by position, the meaning sits in the comments and nowhere in the signatures.

I plan to rename the parameters to obj, x, y, tolerance, drawPhase, display and trackCancel, matching those comments. Setters elsewhere in this file already use names like show and sr. I'm only renaming, not reordering. The argument order in each Object array has to stay identical, and so do the slot numbers, the method-name strings and the interface id, because the registered parameter lists match by position. A Java rename changes nothing at the call site or in binary compatibility. Parameter names aren't part of the method signature. I'm not switching to Double.valueOf or touching the boxing, because that would go beyond a naming cleanup.

The other proxies getting the same treatment use the same obj convention for their constructors, so ILayerProxy should follow it. No behaviour changes, so a test should probably just pin that getTipText and draw still hand vtblInvoke the same slot numbers and the same ordered arguments as before. A stubbed vtblInvoke would let the test check that x, y and tolerance land in positions 0, 1 and 2.